The launcher's video blocks sometimes open a video by its address instead of by a vid, using the short form with no video info. Through the SDK shell's player module, such an address should play, start at the position it is given, and report the source's own length as its duration, just as a vid does. This path needs to work and needs a test so it stays working.

Today handleOpenMediaPlayerByUrl in TVKPlayerManager passes playVideo straight to pushOpenMedia and the wrapper. The short form leaves it null, so I give it an empty TVKPlayerVideoInfo, the same as a file open with none set. In PlayerWrapper, the address path resets playbackInfo and stores the start with setStartPosition. The engine's start (option 100) reads the value set through setDurationMs instead. That name is unclear for a start position, but it is the field the engine uses, so the start goes there. The wrapper also hands the net video info to MediaInfoHolder.dispatch, which posts it back as onVodInfoSuccess or onLiveInfoSuccess, as if it were a fresh answer. I would rather give it to eventListener.onVideoCgiInfo directly, after the state moves to 3, as happens after a vid's answer. That leaves MediaInfoHolder.dispatch(TVKNetVideoInfo) unused, so it and its import go.

The test builds the SDK's player the way the blocks do. It opens a stub-server address whose length parameter is 60000, starting at 30000, and waits for isPlaying. It checks that the position is at least 30000 and below 40000, that getDuration is 60000 whatever the start, and then releases the player.